The main fleet window has several small but annoying faults. The connection used to check today's pending vehicle requests is never closed, so every refresh leaks one. The request list can keep stale entries between refreshes. A request whose confirmation fails can leave the confirmation loop spinning forever. After a save, the vehicle, driver and other filter combos are not actually cleared. The insurer screen opens under the title "Despesas". A custom report whose menu name is NULL in the database breaks the menu build. All of these should behave correctly.

The routine that counts today's open requests in frota_solicitacao declares a local Connection named transacao and uses it inside a try. Its only handler is a catch that prints the stack trace. Nothing closes the connection on either path, and this runs every time the refresh cycle fires, so connections pile up. I will initialise transacao to null so it can be read after the try, and close it in a finally block when it is not null. The SQLException from close gets its own catch and printStackTrace, the same way the rest of the method reports errors.

In the query that fills solicitacoes, the comment says rows are appended from the top of the result until the list holds as many entries as the count. The list is never emptied first. After the first pass it probably already holds entries, including ones that have since been answered, so the next pass adds little or nothing new and the data goes stale. I will clear the list right after the query succeeds, so each pass rebuilds it from the current result. Clearing only after executeQuery returns means a failed query does not wipe what is already there.

The confirmation loop keeps going while t.after(t1). Each call to confirmaSolicitacao is expected to remove the head of the list, and t1 is then re-read from solicitacoes.get(0). When the list runs empty, get(0) throws and the method returns. If a confirmation fails and leaves the head in place, t1 never changes and the loop never ends. Putting a try around the call would not help, because the failure may be swallowed inside confirmaSolicitacao. What I can see from outside is whether the list got shorter. So I will record the size before the call and return if it is the same afterwards. I will also extend the comment to say that a failed confirmation ends the loop.

In the callback's acao, every combo is reset with setSelectedItem(-1). That asks the model to select an Integer -1, which is not one of the items. The visible selection probably stays as it was, or shows "-1" on an editable combo. The intended call is setSelectedIndex(-1), which clears the selection. This applies to all eighteen combos across the cadastro, relatório and barcode variants.

cadastroSeguradora passes "Despesas" to exibirPanel, which looks like a copy from the expense form. It should be "Seguradoras". The local variable is still named des, which is odd, but renaming it does not affect behaviour, so I will leave it.

While building the custom-query submenus, NOME_MENU is read twice and passed straight to new JMenu. A NULL name produces a menu with null text. On the next row, subMenu.getText() returns null and equals throws. It also means the existing rule, that submenus with an empty name are not attached and their items go into the top-level menu, never applies to NULL names. I will read the name once and map null to an empty string, so NULL behaves exactly like an empty name. Tests should cover several things. Repeated refresh cycles should not increase the number of open connections. The request list should match the query result each cycle. A confirmation that leaves the head in place should end the loop. After the callback, each combo's getSelectedIndex should be -1. The insurer panel title should be "Seguradoras". A report with a NULL menu name should appear at the top level without an exception.